Network classes deliver results to screens through numbered methods: sendMessage6 on BaseFragment and sendMessage2 on BaseActivity. The names are unclear and make callers pick the right variant by host type. A single consistently named method on both hosts is wanted, with unchanged behavior.

Right now AchievementsNetWork, like many sibling network classes, checks mFragment. If it is non-null, it casts it to BaseFragment and calls sendMessage6. Otherwise it casts mContext to BaseActivity and calls sendMessage2. Failure passes code 1 with getError(e, result), and success passes code 0 with data. The numeric suffixes carry no meaning, so every caller has to remember which suffix belongs to which host. My plan is for BaseFragment and BaseActivity to each expose one method with the same name, sendMessage, taking a code and a payload. I'd rather rename the methods than add a shared helper, because the fragment-or-activity branching is spread across many network classes.

The fragment-first priority, the casts, and every message code and payload should stay exactly as they are. That includes the ones that differ per host, such as 2 versus 1402 in HomePageMatchNetWork. The unsuffixed name probably needs checking in both base classes for an existing overload with the same parameters. Every remaining call site still needs updating. A test should confirm that each host receives the same code and payload as before.